When a document is opened and an external editor is configured in the user profile, the editor command is built as one string with "%s" replaced by the file path. Files whose path or editor location contains spaces then fail to open correctly. The editor should receive the full path as one argument.

In OpenDocumentAction, once the user picks a file that exists and the editor setting from getUserProfile().getEditorApp() is not empty, the code substitutes the selected file's absolute path for "%s" using StringUtility.replace. It then hands the resulting single string to Runtime. Runtime.exec with one string splits it on whitespace. So a path like a folder with a space in its name gets broken into several arguments, and the editor receives fragments. Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes.

The better fix is to build the argument array myself and call the String[] form of exec. XsakuUtil.makeCommandArray looks meant for exactly this: it takes the editor template and the path. Whether it already exists, and whether it keeps the path whole and handles a template with no "%s", still needs a look. The later exec call probably resolves to the array overload once the type changes, but I will check it.

Tests should cover:
- a path with spaces
- an editor executable under a directory with spaces
- a template with extra arguments around "%s"